The VPN controller starts collecting VPN state updates in a global coroutine whenever it begins monitoring, and that collection never stops. Each new monitoring session leaves another collector running, so stale observers keep reacting to state changes. Stopping monitoring should really end the state collection.

Today the monitoring setup assigns `stateFlow` from `VpnStateMonitor.getStateFlow()` and then fires `GlobalScope.launch` to collect it with a `StateCollector`. As the comment says, collecting a SharedFlow never completes on its own. The handle to that coroutine is discarded, so `clearStateFlow()` can only null out `stateFlow`. That has no effect on a collector that is already suspended inside `collect`. Every connect/disconnect cycle therefore probably piles up another live collector that keeps handling state events.

I'll keep the launched `Job` in a new `stateJob` field and have `clearStateFlow()` cancel it and reset it to null. Moving the collection into a scoped coroutine would also work, but this class has no owned scope, and the comment deliberately keeps the collection outside the connection coroutines. Holding the job is the smallest fix. Cancelling a null or already-finished job is harmless, so calling clear twice is fine. A test should check that after clearing, new state emissions no longer reach the collector, and that repeated start/clear cycles leave just one active collector.